The SIM helper class is hard to read because many local names say the wrong thing. In getMccMncNumber, the int result is called imsi, the IMSI string is called operator, and the SIM state is called type. Reflected Method handles are named after something other than the method they look up, and one name is misspelled. The log line labels the IMSI as "operator". Please rename these locals so each says what it holds. Behaviour must not change: the same methods are probed in the same order and give the same results.

In getMccMncNumber I have an int called imsi that starts at -1 and is returned at the end. It never holds an IMSI. It holds the first five digits of one, parsed as the MCC+MNC. The string that really is the IMSI, which comes from getMainCardIMSI, is called operator, and the value from mgr.getSimState() is called type. The log call prints "operator=" before what is in fact the IMSI. Anyone reading the parse line, Integer.valueOf(operator.substring(0, 5)) assigned to imsi, sees the meaning backwards. My plan is to call the result mccmnc, the string imsi and the state simState, and to change the log label to "IMSI=". That label is the only change anyone can see, and it only touches a log line under the "cardType" tag, which stays as it is.

The reflection code has the same fault. In the IMSI lookup, a Method variable called getSimID first holds getSubscriberIdGemini and is later declared again for getSimSerialNumber. Neither of those is a SIM ID. The PhoneFactory branch has spreadTmSerVice, with a stray capital. The data-phone lookup keeps getDefaultDataPhoneId in a variable called getDefaultSim. In getGaotong, getdefault is wrongly cased, its return value is the vague result, and the handle for getPreferredSmsSubscription is called getDefaultDataSubscription, which points at a different API. I will name each Method variable exactly after the method string passed to getDeclaredMethod. Then a search for the reflected name finds both the lookup and the call. The object returned by SmsManager.getDefault becomes smsManager.

I also thought about pulling the repeated getDeclaredMethod / setAccessible / invoke pattern into a helper, since the code seems to invite it. I am not doing that here. Each call site has its own try/catch that resets imsi to null or leaves index at -1. A shared helper would merge those paths, and that is a change in behaviour I don't want inside a naming pass. Renames inside one method cannot change which methods are probed, in what order, or which exceptions are swallowed.

The edge cases in getMccMncNumber have to stay as they are. The comment there says a null IMSI, one shorter than five characters, or non-digits all throw and leave -1, and that the "000000" fallback parses to 0. The new names don't touch the condition on SIM_STATE_ABSENT or the empty catch. Each renamed Method local lives only inside its own try block, so declaring getSimSerialNumber in a second block does not collide with anything.

The same clean-up goes across the plugin classes. GodSDKAds, GodSDKActivityCenter and GodSDKShare carry m-prefixed locals such as mAdsChannel, mJSONObject and mActivityCenter, which look like fields. In GodSDKShare the parameter ShareChannel is capitalised and copied into a final mShareChannel before the Runnable. Renaming the parameter to shareChannel and dropping the copy means the anonymous class captures the parameter directly. I still need to check that the project's language level allows capturing an effectively final local, or else mark the parameter final. I should also search for any other place that reads the old names.

For tests, the useful checks are on behaviour. getMccMncNumber should return -1 when there is no SIM, when the IMSI is null, too short or not numeric, and the five-digit prefix for a normal IMSI. The reflection helpers should keep returning -1 when the hidden methods are missing. On the plugin side, bad JSON should still give the same synchronous -2/-2 callback with a null channel.